On the privacy policies screen, tapping a link to a host outside the allowed list still opens that page inside the in-app browser. The code logs the URL as rejected, yet lets it load anyway. Such links should not load in the web view at all, so the screen only ever shows the pages it is meant to. The sign-in tests should pin this down. The security-check test should also confirm that the password field's input class is text.

In the privacy policy presenter, handleUrl starts with shouldOverrideUrlLoading set to false. If the URL starts with one of the listed https prefixes, it hands the URL to the view and returns true. Any other URL is logged with "Rejecting url" and falls through with false, which tells the WebView to load it in place. The comment even says so, which contradicts the "Only allowed hosts are loaded" note above it. The smallest fix is to return true in the rejecting branch as well and reword the comment. I could redirect to a blank page or show an error instead, but returning true already matches what the method's contract says. Prefixes are compared literally and case-sensitively, so a plain http URL to any host falls into the rejected branch. That makes it a good test input.

In SignInTest, the privacy-policies test currently only waits for PrivacyPoliciesFragment. I'll take the WebView with id wvBrowser from that fragment and call shouldOverrideUrlLoading on its client through Robolectric's shadow. Then I'll assert true for an http URL to some other host. This exercises the real client wiring, not just the presenter method. The security-check test gets a check that the tietPassword field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It compares only the class, so the variation bits are left free. This needs imports for InputType, WebView and assertTrue.